When the Adjust manager is destroyed, the activity lifecycle callbacks it registered on the Application stay registered. If the SDK is then initialised again, a second set of callbacks gets added, so activity events are probably reported twice. Destroying should undo that registration, and a later init should register exactly one set.

Right now initSdk registers a fresh AdjustLifecycleCallbacks on the Application. That instance is never kept. _destroy clears the handler and nulls s_AdjustManager, and its own doc comment says the callbacks remain. Because no reference is held, nothing can unregister them. Every new AdjustManager then stacks another listener on the same Application, which probably duplicates Adjust's resume and pause reporting.

I'll keep the callbacks in a final field and store the Application in initSdk, so _destroy can call unregisterActivityLifecycleCallbacks with the same instance that was registered. Unregistering needs that exact object, so building a new one at destroy time would do nothing. I'll also update the doc comment to say the callbacks are unregistered. Edge case: _destroy dereferences application, so it assumes initSdk has run. The constructor always calls it, but it's worth checking that nothing reaches _destroy first. A test should init, destroy and init again, then assert that one lifecycle event reaches a single registered callback.